The game job tests cover buying and managing cards, but nothing checks the game orders screen. Opened through the router, it should fetch the user's game order records and list them grouped by day, with a date header first and that day's orders below it. Without a test, a break in that screen would go unnoticed.

GameJobTest already opens game screens through its open helper by route name. It checks the stub backend's stored request bodies, as the card-delete test does with the record_id it sends to "/api/wallet/record". The orders screen reads from that same record endpoint. So I add a test that opens "game.GameOrdersActivity" with the same helper and reads its listView. The activity's listView field probably has to be reachable from the test package; I still need to check that.

The list loads asynchronously, so I wait with Screens.idleUntil until the adapter exists and has three rows: one day header and two orders. That count depends on the stub backend's seeded records, which probably need two orders on 2026-12-14. I check that row 0 renders the date and row 1 renders "GT-1001", so the header comes first. Last, I assert that the request sent source "1", which ties the list to the game record query and not the card records. The test also needs the import for GameOrdersActivity.